The API service interface is hard to read and maintain. Its endpoints are declared with annotations and types whose names are unclear, such as e_2, c0_2, m6.o_2, m6.f_2, m6.a_2 and m6.t_2. From the declarations alone you cannot tell which calls are GET and which are POST, what a body parameter is, or what a call returns. The rest of the networking layer is moving to the standard Retrofit, OkHttp and RxJava types. This interface needs to use those same readable types. Every path, HTTP method, query name and method signature must stay exactly as it is.

Today ApiService declares about fifty endpoints. Two annotations mark the methods: m6.o_2 sits on every call that takes a body, and m6.f_2 sits on calls with no parameters or only query parameters. Body parameters are typed c0_2 and carry m6.a_2. Query parameters carry m6.t_2 with a name such as "uid", "page" or "lng". Every method returns e_2<String>. How these names map to HTTP verbs and types can only be worked out from how they are used. Elsewhere, e_2 is the stream that ResponseTransformer maps and schedules, and c0_2 is the body that JsonRequestBodyConverter and AppUtils build with a JSON or form media type.

That is the real problem. Because the names are unclear, the interface does not show its own contract. The neighbouring classes are also switching to Observable, RequestBody, Converter.Factory and MediaType. Once that happens, this interface would return and accept types that no longer match what ResponseTransformer.applySchedulers and the converters expect. So this file has to move with them. I map the names as follows: m6.o_2 becomes POST, m6.f_2 becomes GET, m6.a_2 becomes Body, m6.t_2 becomes Query, c0_2 becomes RequestBody, and e_2 becomes io.reactivex.Observable.

I am keeping this a pure type and annotation swap. I will not rework the interface, for example by turning body endpoints into typed request objects or splitting the overloads. The comment above checkOrAddUser says form-style endpoints deliberately take one body object so that new fields need no signature change, and I want to keep that. Method names, parameter order and parameter types all stay the same. That matters most for calls like listWithdrawals and listUserPoints, which have several int arguments that would silently compile if reordered. The return type also stays a String stream, because JsonConverterFactory hands back strings whatever the declared type.

A few details must survive unchanged. The paths have no leading slash, so they still resolve against the base URL in ApiClient. The misspelled "app/user/commissiom/detail" must keep its spelling, or the endpoint is no longer reached. Two pairs share a path and differ only in whether uid is sent: listVideos and listAllVideos, and listUserVr and listAllUserVr. Both pairs must keep that split. The country argument of search stays an int query value next to the text query.

NetworkRequests currently calls service methods named requestData01, requestData02 and so on. Those need to point at the real methods: search for 01, getUserInfo for 02 and listManual for 03. It also needs to switch to ResponseTransformer and RequestBody. The remaining requestDataNN wrappers, and any other callers that pass c0_2 bodies or consume e_2, still need a look. The build must also have Retrofit, OkHttp, Okio and RxJava 2 with its Android scheduler module on the classpath. Otherwise these imports will not resolve.

A test should build Retrofit with JsonConverterFactory against a local mock server. For a sample of methods, it should check the HTTP method, the exact path (including the "commissiom" spelling), the query parameter names and values, and that a RequestBody from AppUtils.formBody reaches the server unchanged. It should also check that the two same-path pairs differ only by the uid parameter, and that the response arrives as a raw String through applySchedulers.